On the HR screen that lists every employee for leave browsing, the search box misbehaves in two ways. Typing a name such as "Ra" also lists everyone whose name sorts after it, for example "Sam", not just names that start with it. And clearing the box leaves the last filtered list on screen. Search should show only matching names, and an empty box should show all employees again.

In EmpLeaveDetail, onQueryTextChange capitalises the first letter of the query and builds a query on Root/Employee ordered by Name, running from startAt(nam) to endAt("~"). That is a range, not a prefix match, so every name at or after the query comes back. When the text is empty it does nothing, so the previous filtered list stays in the adapter. I'll fix the range by ending at nam plus "\uf8ff", which bounds it to names beginning with the query. I'm not keeping "~" with a tighter start, because only the upper bound can turn a range into a prefix. For the empty case I'll add an else branch that calls PopulateList on the plain Root/Employee reference rather than an unbounded ordered query. That matches how the unfiltered list is probably loaded to begin with. ReportingActivity carries the same "~" range, so I'll switch that to the "\uf8ff" bound as well.

The test should pin both behaviours. I'll add a second SALES employee, "Sam", so a search for Ravi would wrongly return him under the old range. That raises the initial item count from 3 to 4. At the end of the existing flow, setting the emp_search query to "" and idling should bring the all_emp adapter back to 4 items. That proves clearing restores the full list instead of leaving the filtered one.